The SDK has two checked exception types for service-level errors: ServiceResponseException, which carries an ErrorInfo, and ServiceException, which carries an ErrorResponse2. Some handlers, such as the retry predicate and the SDK error action, test for one. Others, such as ServiceRunner, the retry info factory and the connect task, test for the other. An error raised as one type can slip past code that expects the other. I want a single service error type, ServiceException carrying ErrorInfo, used everywhere: in the service interfaces, the runners, the Rx paths and the account client callbacks. Callers should then see one consistent onError path.

In the account client, every anonymous ServiceRunner.ServiceRunnable declares that its run method throws ServiceResponseException and BaseResponseException. These are the runnables for the account profile, account update, subscribers, subscriber, vehicles, vehicle, and getting and setting notification preferences. Each runnable calls the Retrofit-style service, sets httpStatusCode to HTTP_OK by hand where a body comes back, and hands the result to the listener. ServiceRunner catches BaseResponseException and routes it to onFailure. It catches ServiceResponseException, logs a warning for the token cases, and routes it to onError.

The problem is that ServiceResponseException and ServiceException describe the same thing with different payloads. Code built on the Rx path, such as SdkErrorAction and NetworkErrorRetryPredicate, checks for ServiceException and reads an ErrorResponse2. The runner and the retry factory check for ServiceResponseException and read an ErrorInfo. Keeping both means every new handler has to guess which type it will receive. A miss is silent: the error falls through to a generic branch or is ignored.

I am keeping the ServiceException name and changing what it carries to ErrorInfo. The alternative is to keep ServiceResponseException and delete the other type. ServiceException already has the shorter, more general name and is already the type the Rx handlers test for. ErrorInfo is what the runner and the retry logic actually inspect (errorType, tokenRequired, networkError), so it should be the payload. I also considered having one class extend the other. I rejected that because it keeps two names in circulation, and instanceof checks would stay order-sensitive.

This file needs only mechanical work, but it is forced. The ServiceRunnable interface now declares BaseResponseException and ServiceException. An override that still declares ServiceResponseException would not compile, because it would throw a checked exception the interface does not allow. So every run override here switches its throws clause, and the import probably follows. The service interface methods called from these runnables, such as getAccount, getVehicles and setNotificationPreferences, probably declare the old type as well, and they still need a look. The utils service and the vehicle SDK implementation need the same treatment. The retry factory's list of supported error types has to name ServiceException, or it will reject the errors it is meant to classify. The behaviour of the runnables themselves stays the same, including the hard-coded 200 status and the success reports on the update and set-preferences paths.

Things to watch: anywhere that constructs the exception must now pass an ErrorInfo. ResultSubscriber, for example, builds one from request2.serviceResponse. Any remaining references to ErrorResponse2 as the exception payload have to go. Token-required errors must still reach onError after the warning log. The connect task must still react to tokenRequired under the new type.

A test should stub the service to throw ServiceException with an ErrorInfo of a given errorType. It should assert that the listener's onError receives that same ErrorInfo, and that onSuccess is never called. A BaseResponseException should still go to onFailure. Separately, the retry factory should accept a ServiceException without rejecting it as unsupported, and the network retry predicate should return true for a networkError ErrorInfo until the poller times out.